A screen records its window identity in two places: a separate key field, which the screen stack uses to find, count and remove windows, and the screen's inherited index. Code that reads the index directly, such as the per-window-type key handling, probably sees a value that does not match the window that is open. Each screen should have one identity that every caller agrees on.

Right now `WidgetScreen.init` stores `UnitList.getIdBase(type)` in `key`, and `getIndex()` and `getBaseId()` are overridden to return `key`. The inherited `index` field is never set from the window id, yet the key-press switch in `WidgetScreen` branches on `index / 1000`, so that branch probably never matches the open window. `UnitList` reads `key` in `getMode`, in `removeById`, and when it overwrites the id after `init` for types 29 and 30, which keep their own key. `UiManager` also reads it when it clears types 21 and 22. I could set `index` as well as `key`, but then two copies could drift apart. I would rather delete `key` and the `getIndex` override and use `index` everywhere, with `init` setting it directly.

Every place that reads `key` has to move over at the same time: in this class, in `UiManager` and in `WidgetScreen` itself, and any other caller still needs a look. `getMode` must still return 0 for an empty list. A test should open screens through the running game and check three things: `getMode` reports the top window's type, removing a screen by id finds it and keeps `liveCount` right, and a window's type-specific key handling now runs.